On the home screen, anything that watches the fragment's lifecycle, such as LiveData observed with the fragment as owner, never seems to receive updates, so data that should fill the screen never arrives. The recommended and hot playlist sections also show the recent playlists' content, and loading more recent items appears to affect those sections as well. Each home list should show only its own data, and lifecycle-bound observers should behave as they do on any other fragment.

HomeFragment overrides getLifecycle to return its own lifecycleRegistry instead of the fragment's built-in lifecycle. Nothing visible here ever advances that registry, so it probably sits at its initial state. Anything observing with the fragment as owner then never becomes active, and LiveData delivers nothing. The second problem is in the skeleton setup. setupSkeletonScreen is called for the recent, personal and hot RecyclerViews, but all three receive recentListAdapter. Whatever is loaded into the recent adapter, including load-more pages, therefore appears in all three lists.

I could drop the custom registry, but getLifecycle returning it is a deliberate, documented choice, and other code may rely on it. So I keep it and make it follow the built-in lifecycle instead. In an init block placed after the lifecycleRegistry property, I add a LifecycleEventObserver to super.getLifecycle() that forwards each event to lifecycleRegistry.handleLifecycleEvent. The property has to be initialized before that block runs. I still need to check whether any code already calls handleLifecycleEvent on the registry or sets its state by hand, because forwarded events could clash with those calls. For the lists, the personal and hot skeletons each get a fresh homeListAdapter, and recentListAdapter stays with the recent list only. Any code that fills those two lists later probably needs a look to make sure it uses their own adapters.

A test should observe something with the fragment as lifecycle owner and check that it receives updates once the fragment is started. It should also check that after recent data and a load-more page arrive, the personal and hot RecyclerViews do not show the recent items.